Notification posting still picks its channel ids from the older channel definitions, while the app's channel set is being consolidated into a single specification. Some old names also overlap, for example both a `Default` and a `DefaultChannel` entry. If posting code and channel registration drift apart, notifications may land on ids that no longer match a registered channel. On Android 8 and later that can silently drop them or leave them outside the user's per-channel settings. Every place that posts a notification should take its channel id from the consolidated definitions, so that ids stay consistent with registration.

Today every posting path in `AppNotificationManager` resolves its channel id through `NotificationChannels`. Event reminders and comment reminders use `Reminder(calendarId)`. OS-calendar reminders use `LocalReminder`. Reaction and new-activity messages use `Reaction(calendarId)`. Calendar updates, summaries and album notifications use `Calendar(calendarId)`. The daily notice uses `Today`, the interested-today notice uses `TodayInterested(calendarId)` and the lucky-number notice uses `NorroTia(norroTiaId)`. The generic app messages use `Default`. Elsewhere, `RecommendInviteAlarm`, `RequestSyncAlarm` and the fallback in `FcmListenerService` use `NotificationChannels.DefaultChannel`. So there are two differently named "default" entries in use, which already shows the old object has grown inconsistent.

The need is to move all of these onto the consolidated spec type, `NotificationChannelSpec`, so the ids we post with come from the same source the channels are registered from. I map each old entry to its counterpart. `Reminder` becomes `EventReminderChannel` and `LocalReminder` becomes `OSCalendarReminder`. `Reaction` becomes `EventUpdateChannel` and `Calendar` becomes `CalendarUpdateChannel`. `Today` keeps its name. `NorroTia` becomes `NorroTiaChannel`. Both `Default` and `DefaultChannel` collapse into `News`. The per-calendar entries keep taking `calendarId`, so the channels stay scoped per calendar as before.

I could keep the old names as aliases onto the new spec, or add a lookup table. That would leave two vocabularies alive, and the `Default`/`DefaultChannel` split is exactly the drift I want to end. A direct rename at each call site is small and mechanical. It also lets the compiler show me whether any reference to the old object is left, so I prefer it.

The mapping I am least sure of is `TodayInterested(calendarId)`. It becomes `NorroTiaChannel(calendarId)`, so that notice moves onto the NorroTia channel family, keyed by a calendar id instead of a NorroTia id. I need to check how `NorroTiaChannel` builds its id and whether a channel with that id gets registered for calendar ids. If not, this notice could be posted to an unregistered channel. The FCM fallback only applies when the payload carries no channel id. Server-supplied ids pass through unchanged, so I should confirm the server still sends ids that match the new registrations. Users who customised sound or importance on the old channels may lose those settings if the ids themselves change. Whether they change depends on the string values inside the new spec, which I still need to compare with the old ones.

Beyond this class and the three other call sites, channel creation probably also has to use `NotificationChannelSpec`, or registration and posting will disagree. Any remaining imports of `NotificationChannels` need to be found and removed, along with the old object if nothing else uses it. Each of the two other alarm classes and the FCM service only needs its import and one reference changed. The surrounding logic stays as it is: notification ids, intents, large icons and the `NOTIFICATION_ID_DEFAULT` handling.

A test should pin the channel id on each built notification. Reminder and comment-reminder notices should carry the event-reminder id for their calendar. Reaction and new-activity notices should carry the event-update id, and calendar, summary and album notices the calendar-update id. The generic messages, both alarms and the FCM fallback should all resolve to the `News` id. Ideally the test also asserts that every id posted matches a channel that the registration code creates. That would catch the `TodayInterested` case and any future drift.